The private helper that gathers nearby villagers is named with a misspelling ("visable" instead of "visible"). This makes the code harder to read and search. It should carry the correct spelling at its definition and at every call site, with no change in behaviour.

The helper `visableVillagers` takes the world, the player and a block position. It picks either the sneak range or the detect range from `SelfishVillager.Config.general`, depending on whether the player is sneaking, and builds a box around the position to find gossip holders. It is called in two places inside `init()`. One call passes `pos` from the first registered handler. The other passes a position derived from the player's bounding box center in the second handler. Both callers return early when the list is empty.

I only want to fix the spelling, so I'll rename the definition and both callers to `visibleVillagers`. The function is private to this file and nothing else in the file refers to it, so no other file needs updating. I'm deliberately leaving the range logic and the "may be optimized" comments alone, because mixing a refactor into a rename would blur the change. A compile check is enough to verify it. Behaviour for sneaking and non-sneaking players should stay the same.